RoomTypeListActivity is not reachable through the app's router: it is annotated with a project-local route annotation rather than the ARouter one, so the "/lanvonix_room/RoomTypeListActivity" path is probably never registered. Navigation to the room-type list should work like other routed screens.

The activity is marked with @RoutePath from the unnamed package, carrying the path "/lanvonix_room/RoomTypeListActivity". That annotation is probably not what ARouter's annotation processor looks for. If so, nothing generates a route entry, and a navigation call to that path will not land here. Other screens such as PassWordManagerActivity and IdCardActivity have the same problem with @RouterPath, and I am switching those to ARouter's @Route as part of the same effort. This one uses yet another name, which suggests the annotations drifted apart over time.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route, keeping the path string exactly the same so existing callers still resolve. Nothing else in the class needs to change. A test should check that navigating to "/lanvonix_room/RoomTypeListActivity" through ARouter opens this activity.